Popups across the app are built through XPopup.Builder chains that call methods under many different names: setCallback, setPopup, setCustomView, setContent, attach, attachTo and setAnchorView, depending on the screen. These do not match the builder's own API, so the confirmation, root-selection and member popups in the device detail screen, and the ones elsewhere, cannot be relied on to build or show. Every popup should be built through the library's real calls, with the same content, callbacks and anchoring as today.

In the device detail screen, each popup is built by creating an XPopup.Builder and chaining setCallback with a callback object, such as DeleteDevicePopupTask, DeleteMemberPopupTask, SelectPopupTask or an inline XPopupCallback, and then setPopup with the view before show. The root-selection popup goes straight to setPopup. Some other screens use other names for the content step, and anchored popups use setAnchorView or attachTo. The library probably exposes none of these. Its builder registers a listener through setPopupCallback, anchors through atView and attaches the content through asCustom, which hands back the popup itself, so show is called on that.

I will rename every call site to those three methods and keep each callback and popup instance as it is. The order matters. Callbacks, setCancelable(false) and anchors are builder settings that probably have to be applied before asCustom, because after that call the chain continues on the popup and not on the builder. So setPopupCallback and atView go before asCustom at every site, and asCustom comes last before show. Adding a wrapper of our own around the builder would only add another name to keep in step with the library.

The callbacks themselves stay unchanged. In the member popup, onShow still sets the members captured on the first call, and the later branch still checks isShowing. The other files that chain these methods need the same rename. A check should confirm that each popup shows, and that onCreated sets the title and tips while onShow fills in its data. Anchored popups should still appear next to their anchor view.